The news detail screen talks straight to the API client held in the app-wide Repository and unpacks the raw HTTP response itself. News loading should be its own part of the data layer, giving callers a plain success-or-error result, so news can be handled and tested apart from the rest.

Today fetchNewsDetail reaches through repository.api, calls getNewsDetail with the URL, the id and repository.timeZone.id, then checks isSuccessful, reads body() and uses message() for the error state. Repository builds its own time zone, API client and news cache. Every caller must know the HTTP details and pass the time zone by hand. I am moving the news pieces into a base class that Repository extends. fetchNewsDetail then calls repository.getNewsDetail(newsUrl, newsId, 1) and reads isSuccess, result and message from what it returns. The meaning of the trailing 1 is unclear from here, so I need to confirm what that parameter controls. The time zone is probably applied inside the repository now.

A null result on success must still be reported as an error, as the comment says, and not as success. Other callers also need updating. In the match listing code, isSuccess() becomes a property, and settings reads repository.timeZone.id. A test should check three cases: a good result is shown, a success with a null result gives ErrorState, and a failure passes message through.